The sakura spawner carries dead code: spawnSakuras builds a Random it never uses, and the timer callback works out a random x and num that are then ignored in favour of fixed values. This clutters the class and suggests randomness that doesn't happen. Clean it up without changing spawn behaviour.

In spawnSakuras, a local Random r is created before the loop, but the loop never uses it. Each sakura j is simply scheduled j seconds after the call. In the timer's onTimePassed, a fresh Random computes x (50 plus 0 to 1299) and num (1 to 3). The call is still spawnSakuras(1200, speed, 1), so only speed is actually used. These unused values mislead anyone reading the code into thinking position and count are randomised. They also allocate a Random for nothing.

I'll drop the unused locals instead of wiring x and num into the call. Wiring them in would change gameplay, and this is meant to be a tidy-up. The random speed of 8 to 10 and the rescheduling with spawnInterval stay as they are. FlyerSpawner and FallingSpawner have the same dead Random and unused locals, so I'll clean them the same way. There is no behaviour to test beyond confirming that the spawn x, speed range and count are unchanged.